The camera screen's mode is selected by bare string literals: "attendance", "elasticAttendance", "attendance_Schedule", "chat" and "person". The same strings are typed out again in the camera fragment, the main activity and the offline attendance screen. A single misspelling, such as getting the odd capital in "attendance_Schedule" wrong, compiles without complaint and quietly changes behaviour: the close button shows or hides wrongly, the wrong display flag is checked, or the wrong layout is applied. I want each mode's name defined once in the shared config and used everywhere, with exactly the same runtime behaviour as today.

Today HYCameraManager branches on its `type` field by comparing it with string literals through TextUtils.equals. setType hides the close button with INVISIBLE for "attendance", "elasticAttendance" and "attendance_Schedule". The close click handler returns early for "attendance" and "elasticAttendance". The per-frame check picks isAttendanceSchedule over isCameraShow when the type is "attendance_Schedule". handleResult sends schedule attendance to handleAttendanceOfNJMCZZ. The upload callbacks only toast for "attendance", and they post EventCameraBean for anything other than the two attendance types. When no type was given, the code falls back to "attendance" in two places.

The problem is not a wrong result today. The mode names are an informal contract copied across at least three classes: MainActivity passes them to startCamera and switches on them, and HYAttendanceOffline passes one to setType. Nothing checks that the spellings agree. "attendance_Schedule" is the clearest risk, because its mixed case is easy to get wrong, and a mismatch would fall through to the default branch silently.

I'll add named constants to HYConfig, which HYCameraManager and MainActivity already use for shared state: Camera_Type_Attendance, Camera_Type_Attendance_Elastic, Camera_Type_Attendance_Schedule, Camera_Type_chat and Camera_Type_Person. They must be `static final String` with literal initialisers. MainActivity's `switch (type)` uses them as case labels, and Java only accepts compile-time constants there. That rules out loading them lazily or from resources. I'm also not moving to an enum. The type arrives as a String from URL handling and goes through startCamera and setType as a String, so an enum would mean converting at each boundary and redoing the switch. That is a much larger change than this cleanup calls for.

The constant values have to match the current literals exactly, including the capital S in "attendance_Schedule". The string may travel beyond these classes, for example into logs or wherever else `type` is read, so that still needs a look. Keeping the values byte-identical means any such consumer is unaffected. The null and empty default still resolves to the attendance constant, and TextUtils.equals stays null-safe, so a null type behaves as before in every comparison. I'm not changing any conditions, only their operands. That includes the existing asymmetry: the close handler does not guard schedule attendance, because setType already hides that button.

Beyond HYCameraManager, I need to update every caller. In MainActivity that means the facelogin chat and person branches, the classIndex, attendanceUrl and elasticAttendance URL branches, and the case labels in the camera layout switch. In HYAttendanceOffline it is the setType call, which needs a new import of HYConfig. After that, I should search the project for any remaining quoted occurrences of these five names. I also need to confirm they are all gone except the constant definitions and log messages, whose text I'll leave alone.

For tests, I want to pin down that each constant equals its old literal, so a later edit to a value is caught. Beyond that, setType with each attendance constant should make closeIv INVISIBLE, and setType with the chat or person constant should make it VISIBLE. A null or empty type should end up as the attendance constant. Finally, handleResult should route schedule attendance to the offline path, and the layout switch in MainActivity should still pick the right branch for each type.